The screen for starting a group or adding friends to one has an unlabeled name field. Its button reads "Create group" even when the user is only inviting friends into an existing group. The field should say what it is for, and the button should match what it does.

Today ContactInviteNewActivity builds its layout in code. It creates a single-line EditText for the name with no hint, so the user sees a blank box. The Button always uses R.string.contact_search_add_group, even though the activity already knows from isGroupAdd whether it is inviting into an existing group. I'll give nameInput the hint R.string.group_info_name so it reads as the group's name. I'll also pick the button text with isGroupAdd: R.string.contact_invite when adding members, and contact_search_add_group otherwise. Reusing existing strings avoids adding new resources. Click handling through createGroup stays as it is; only the labels change.

Tests need to follow. GroupMembersTest clicks the button by its text in the invite flow, so it must look for contact_invite now. GroupTest should check that in the create flow the button still reads "Create group" and that the name hint appears among the screen's texts.